The time-off use case factories, including the one for GetUsersOfHRTakingLeavesUseCase, are still typed against the in-house DependencyProvider and TaskDispatcher abstractions. The use cases and the rest of the injection graph are moving to the standard javax.inject Provider and kotlinx.coroutines CoroutineDispatcher. As long as the factories keep the old types, they cannot take the providers the graph now hands out, and they cannot build use cases whose constructors expect a coroutine dispatcher. The factories should accept and supply the standard types so the time-off feature compiles and wires up with the rest of the app. The parameter order and behaviour should stay as they are.

Today GetUsersOfHRTakingLeavesUseCase_Factory implements DependencyProvider. It holds a DependencyProvider<TaskDispatcher> and a DependencyProvider<TimeOffRepository>, and it exposes a constructor, a static create and a static newInstance. All three take the dispatcher first and the repository second, and newInstance passes a TaskDispatcher straight into the use case constructor. The use case itself is probably now constructed with a CoroutineDispatcher. So newInstance no longer matches it, and the factory cannot accept the javax.inject.Provider instances the component supplies.

The fix is to swap the types and nothing else. The factory implements Provider, the fields and the constructor and create parameters become Provider<CoroutineDispatcher> and Provider<TimeOffRepository>, and newInstance takes a CoroutineDispatcher. I could wrap the new types in adapters that satisfy DependencyProvider and TaskDispatcher. That would keep two parallel abstractions alive, and the sibling factories are all moving to the standard types. I also keep the dispatcher-then-repository order unchanged, because the class comment says this factory orders the dispatcher first throughout. The leave policy factory runs repository-then-dispatcher, so I must not make the orders uniform across factories. The body of get() sits between the hunks and should still resolve both providers and call newInstance in the same order. I need to check that its .get() calls still compile against Provider.

The same change has to land in the sibling factories for users, group, pending requests and leave policy, plus any others still importing di.DependencyProvider or dispatch.TaskDispatcher. Any module that binds a TaskDispatcher also needs a look. A test should build the factory from two Provider stubs and check that get() returns a new GetUsersOfHRTakingLeavesUseCase each call, built with the supplied dispatcher and repository in the right positions.